The shared, volatile holder for the running (or last) AI translation's progress is called `loader`. The name says nothing about what it holds, and it reads like a data loader, which confuses anyone reading the translator, the task dispatcher or the log filter that publishes progress. Please give it a name that says it carries the translation progress, and update every place that reads or writes it. Behaviour must not change.

The top-level `@Volatile var loader: AiTranslationProgress?` is the one place where the running translation's progress lives. `LlmTranslator` publishes into it through `LogLineFilter` kind 3. `AiTranslator` reads it to show a module's still-running translation, to refuse a second start with "a translation is already running", and to find which translation `stop` should halt. `ModTask` checks it before it dispatches an "ai:" action. Nothing about "loader" points to any of this, and the comment in `LogLineFilter` has to explain it. I am renaming the variable to `translationProgress` and leaving its type, `@Volatile` and nullability as they are. The other option is to keep `loader` and add comments, but every use would still read wrong.

This is a pure rename, so the logic stays the same everywhere. The `synchronized(Companion)` check-then-assign in `start` keeps its shape, and the `running`, `moduleId` and `target` comparisons in `stop` and `ModTask` are untouched. Besides the declaration, I need to change the explicit import in `LogLineFilter` and rewrite its comment. Other files that import or touch `loader` still need a search so nothing is left pointing at the old name. The compiler will catch any I miss. No new test logic is needed. Existing tests should still show that a running translation is shown, blocks a second start, and can be stopped.